When the address search screen's view is torn down and created again, for example on returning to it, the delayed search after typing can still be tied to the previous view. Searches should always act on the text in the current view, so results match what the user has just typed.

In afterTextChanged, searchRunnable is created lazily, only while it is null, and then reused so that removeCallbacks cancels the earlier post. The lambda reads the text when it runs. It probably does this through the view or binding that existed when it was first created. The teardown path, which runs when the view is gone, removes the pending callback from searchHandler but leaves searchRunnable set. When a new view is built, the null check fails and the old runnable is reused, still pointing at the previous view. So typing in the new view can search with stale text, or touch a destroyed view.

The smallest fix is to set searchRunnable to null right after removing its callbacks in that teardown branch. The next afterTextChanged then builds a fresh runnable bound to the current view. Reuse within one view stays the same, so debouncing keeps working. I also change the comment to say the runnable is created once per view. A test should destroy and recreate the view, type into the new field, and check that the search uses the new text.